Every store-search helper in the utility class repeats the same step: it takes the URI prefix, URL-encodes the query and hands the result to the store opener. This repetition across five methods makes it easy to forget the encoding, or to get it wrong, when adding another search link. The search URI should be built in one place, and the behaviour each helper has today should stay the same.

Right now callernametalker, flashoncall, routefinder, fingerprint and moreapps each build their own string from STORE_SEARCH and Uri.encode(...) before calling openStore. The encoding rule and the URI scheme end up copied five times. I want a single static helper that takes the raw query, encodes it and prefixes it, then calls openStore. Each public method then passes only its plain query: a string resource, or "pub:" plus the developer name. Once that helper exists, STORE_SEARCH has no other users in this file, so I can fold the literal into the helper and drop the constant. It is package-private, so another class in the package might still refer to it, and that needs a quick check before I delete it. STORE_PAGE stays as it is.

The resulting URIs have to match exactly. In moreapps, the "pub:" prefix is part of the encoded query today, so the colon gets encoded. The caller must keep concatenating "pub:" before the encoding happens, not after. I am not changing openStore itself. A test should confirm that each helper still produces the same market search URI as before. That includes the encoded colon for the publisher search and the encoding of spaces or special characters in the app names.